The search icon lambda, like several sibling composable lambdas, implements an unclear two-argument interface through a method named d and returns an unclear unit value. Compose and Kotlin callers expect a standard Function2 whose invoke returns kotlin.Unit. The icon should work anywhere standard composable content is accepted, and its UiHelpers import should resolve.

Today SearchIconLambda implements k8.e_2 and overrides d(c, flagsArg). The body casts c to Composer and unboxes the flags. It draws the icon unless the low two bits of flags equal 2 while the ComposerImpl is skipping, and in that case it calls skipToGroupEnd. It then returns X7.h_2.a. Anything that calls it through kotlin.jvm.functions.Function2.invoke cannot reach d, and the return value is not kotlin.Unit. I could wrap the lambda in an adapter. I prefer to implement Function2 directly, because an adapter adds an allocation per use and defeats the single stateless INSTANCE that every caller shares.

The drawing and skipping logic stays as it is. Only the interface, the method name, the return value and the UiHelpers import change, and the return becomes kotlin.Unit.INSTANCE. The UiHelpers import moves to app.ui.util2, which is probably where the class now lives. TextLambda, TvContentLambda and the alerts and history lambdas already have the same conversion. Their local variables still typed X7.h_2 need a look. A test should call INSTANCE.invoke two ways. First, with flags whose low bits are 2 on a skipping composer: skipToGroupEnd should be called. Second, with any other flags: the icon should be drawn. Both calls should return Unit.INSTANCE.